The helper that builds the ticket detail screen and the filtered ticket list from a customer no longer fits the rest of the app. The contact, account, queue-settings and ticket-queue models it fills in have been replaced by other types with different field names, and the fragment factories it calls have been renamed. The helper should build the same screens from the current types and entry points. The status mapping, module codes and contact/account wiring must stay exactly as they are, because ticket lists opened from contacts or accounts depend on them.

This helper builds two screens. One opens the ticket detail fragment for a queue position and maps `TicketStatusType` to a status string. That mapping has no SPAM branch, so SPAM ends up as "Overdue". The other opens a ticket list filtered by a customer. For a contact it fills a `ContactDetails` with id, name, email and phone, normalises the contact type, and builds an `AccountDetails` from the associated customer when there is one. For an account it builds only the `AccountDetails`. It then picks a module code of 3 for accounts, 5 for agents and 1 otherwise. All of it rests on `model.AccountDetails`, `model.ContactDetails`, `model.QueueSettings` and `model.TicketQueue`, on `TicketDetailsFragment2.newInstanceForQueueView` and `TicketsListFragment.newInstance`, and on `CommentActivity`.

Those types and entry points have probably moved or been renamed alongside the other files changing now, so the helper has to follow. I'll import the new types under the old names: `AccountsInfo` as `AccountDetails`, `ContactsInfo` as `ContactDetails`, `ItemDimension` as `QueueSettings`, and `ListContext` as `TicketQueue`. The alternative is renaming every parameter and local through the helper. Aliasing keeps its signatures unchanged for callers and keeps this change small. `CommentActivity` likewise becomes an alias of `RelatedListDataActivity`, which is also imported under its own name. Having one class under two names is unclear, so I'll leave a note to review whether the alias should stay. The factory calls change to `newFilteredQueueInstance` and `newInstanceWithContacts`, with the arguments and their order kept as they are.

Aliasing does not cover property names. On the contact, `customerId`, `name`, `emailId` and `contactNumber` become `contactId`, `contactName`, `email` and `phone`. On the account, `customerId` and `name` become `accountId` and `accountName`, in both the associated-customer branch and the ACCOUNTS branch. The `type` property keeps its name, so the normalisation block does not change. I still need to check that the new types expose mutable properties with these names and with matching nullability.

The edge cases stay as they are. A contact with no associated customer still gives a null `accountDetails`. An ACCOUNTS customer still replaces any account built earlier. Ids are still passed as strings through `toString()`. The module-code expression and the status `when` are unchanged. Other callers may still use the old model types or factory names, so they need a look. The aliases can hide a mismatch in Kotlin, but a Java caller would see the real class names.

A test should build a contact customer with an associated account and assert that the list fragment receives a contact with the right `contactId`, `contactName`, `email` and `phone`, plus an account with the right `accountId` and `accountName`. The same test with no associated customer should give a null account. An accounts customer should produce only account details. Further cases should pin the module code to 3, 5 and 1 for accounts, agents and others, and confirm that the detail fragment still gets "allTickets" for ALL and "Overdue" for SPAM.